The contact support and account deletion bottom sheets still render every piece of text through our custom AppText wrapper. The same is true of several other screens, including address rows, delivery address, notifications and payment confirmation. We want these screens to use the standard Material 3 Text composable instead, so that text rendering is consistent across the app and follows the Material 3 defaults. The wrapper should also be easier to retire later. Nothing should change visually: the same wording, colors, typography, alignment, modifiers and tappable links (email address, FAQ and help links) must keep working as they do now.

Today this file builds three bottom-sheet bodies: ContactSupportContent, DeleteAccountContent and DeleteAccountConsentContent. Every visible string in them goes through AppText. That covers the close button, the titles, the contact text, the FAQ text, the confirmation and acknowledgement labels next to the checkboxes, the consent body and the help text. Each call passes its own color from LocalAppColors and its own style from LocalAppTypography. Some pass a modifier, such as the clickable close button, fillMaxWidth on the title, or CenterHorizontally alignment. Several pass a links map: the contact email, the FAQ link text and the help link text map to click handlers.

The need is about consistency, not a functional bug. The same AppText-to-Text swap is happening in sibling screens across the project. This file should follow suit so that no bottom sheet here keeps depending on the wrapper. I import androidx.compose.material3.Text and switch each call site to it. I keep the arguments exactly as they are, so the colors, typography tokens and modifiers still come from the app theme locals and not from Material defaults.

I could wrap the content in a MaterialTheme and drop the explicit color and style arguments. I won't, because the explicit values are what guarantee the sheets look the same. Removing them would quietly hand colors over to whatever the Material theme provides. Keeping the named arguments intact also keeps this change mechanical and easy to review alongside the other screens.

The part that needs real care is the links parameter. It appears on the contact text, the FAQ text, the acknowledgement label and the help text. The stock Material 3 Text does not take a map of link strings to lambdas. I still need to check what the Text call resolves to with that argument, most likely an overload or extension elsewhere in the project. If the import picks the plain Material signature, those four calls will not compile or will lose their tappable spans. The email links pass wording.contactEmail into onEmailClicked, as the comment in the consent section notes, and that address handoff must survive. The close button relies on Modifier.clickable and not on links, so it does not depend on that overload. In ContactSupportContent, the row and the contact text use the incoming modifier while the title uses a fresh Modifier. I leave those choices as they are.

A test should pin down behavior the user sees. Each sheet should still show its title, body and labels with the same text. Tapping the email span in both the support and consent sheets should call onEmailClicked with wording.contactEmail. Tapping the FAQ and help link text should call onFAQClicked, and tapping the close text should call onDismissed. A screenshot comparison of the three sheets before and after would catch any drift in color or typography.